The app's Room database declares a set of tables that no longer matches what the data-access layer reads and writes. Favourites, app-wide user state and per-source live-TV state have no registered tables, and movie and series search has no full-text tables behind it. Meanwhile many older tables are still declared without being used. The schema should match what the DAOs expect, or those queries fail.

Right now the @Database annotation lists a large set of entities. Besides the core source, channel, programme and VOD tables, it includes LocatorObservationEntity, ChannelGroupMemberEntity, UserStateEntity, PlaybackResumeEntity, PlaybackHistoryEntity and SourceDeletionEntity. It also includes a whole family of search document, keyword, trigram and control entities, plus ProgrammeControlEntity and GuideRefreshEntity. The DAOs being generated alongside tell a different story. SourceStorageDao_Impl inserts into sources, generations, playback locators, channel groups, channels, aliases, programmes, VOD items, source series, seasons and episodes, media categories and capabilities. TVUEDao_Impl works with movies, series and episodes. UserStateDao_Impl writes source_live_state, application user state and favourites. Room only creates tables for the entities listed, so anything those DAOs touch that is missing from the list either fails at compile time or has no table to query.

So I am rebuilding the entities list around what the three DAOs use. It keeps the source, channel, programme and VOD entities. It adds FavouriteEntity, ApplicationUserStateEntity and SourceLiveStateEntity, and puts MovieFts and SeriesFts next to MovieEntity and SeriesEntity for text search. The old search, observation, history, resume and control entities come out of the list. Their classes and any DAO methods still referring to them need a look elsewhere. The version stays 4 with exportSchema on, so the exported schema JSON changes. Whatever migration or fallback handling is set up for existing installs still needs checking. A test should open the database and insert through each DAO, including a favourite and a live-state row. It should also confirm that an FTS match query on movies and series returns inserted titles.